The recording screen's code is hard to read. Its destroyed flag has an unclear numbered name, the recorder callback checks a bare status value of 5 to spot the end of recording, and the permission branch compares the SDK level against a bare 23. I'd like these given names that say what they mean, in the same style as the other activities, so the intent is obvious to readers. Behaviour must not change.

In RecordActivity the field that tells RecordActivityHandler to ignore late messages is called destroyed3. It is set in onDestroy just before recorder.stop(). The recorder listener treats a status of exactly 5 as the error that ends recording and calls cancelRecording(). The recordIv click path gates on Build.VERSION.SDK_INT >= 23. None of these names explain themselves, and the comment "state 5 ends the recording" only restates the number. I'm renaming the flag to isDestroyed, the same name SplashActivity's numbered flag is getting. A field with that name sits apart from Activity's isDestroyed() method, so it compiles and doesn't shadow anything. I'll swap 23 for Build.VERSION_CODES.M, which is the same value.

For the status I want a named error constant on RecordState rather than a private constant in this activity, because the meaning belongs to the recorder's state type. I still need to confirm it exists there with the value 5, or add it. If it ends up as any other number, the cancel path quietly stops firing. The class comment changes to talk about an error state instead of "state 5". Every reference to destroyed3, in the handler and in onDestroy, has to move together. A check should confirm that nothing is left pointing at the old name. A test should pin down that a status equal to the error constant still triggers cancelRecording while other statuses are treated as progress, and that the handler returns early once onDestroy has run.